In the report task run-type dialog, the private method that reads the selected run type (Single or Schedule) and passes it to the listener is called getUnit. The name is misleading, likely copied from a unit-picker dialog, and makes the code harder to read. It should be named after what it actually returns.

ReportTaskRunTypeDialog has a private getUnit() method. It returns Constants.ReportTaskRunType.Single when rlySingle is selected and Constants.ReportTaskRunType.Schedule otherwise. onClick calls it when tv_done is tapped and hands the result to mDialogLisTener. The Javadoc already describes it as returning the selected task type. The name "unit" has nothing to do with run types, so someone reading the listener call could think a measurement unit is being passed. I'll rename it getRunType() and update its single call site in onClick. The same naming cleanup is going on in sibling dialogs, such as getInterval becoming getThreshold and vague callback parameter names like pos, index or action becoming type, flag or unit. This fits that effort.

The method is private, so no code outside the class can depend on it. Return values, the selection logic and the dismiss() that follows don't change. There's nothing new to test beyond checking that tapping done still delivers Single or Schedule depending on rlySingle's selection state.